The generated message classes such as PositionReport, ExposureSettings, Envelope and CaptainCommand do not build against the protobuf-lite runtime the project depends on. They refer to a `g.c.d` package with short, unclear member names like `a`, `b`, `x` and `b_4`. Nobody can read them, and they will not compile against the real library.

These classes should compile and behave against the standard `com.google.protobuf` lite API. Wire format, field numbering and merge semantics must stay exactly as they are. That keeps existing serialized data readable and keeps the classes maintainable.

PositionReport has three fields: a long timestamp as field 1, a nested VehicleStatus `coordinates_` as field 2, and a long sequence as field 3. It extends a `GeneratedMessageLite` under `g.c.d`. The size computation calls `CodedOutputStream.b(...)` for the longs and `.a(...)` for the message. `writeTo` uses `output.e` and `output.c`. The VISIT branch uses an overloaded `visitor.a`. The stream parser calls `input.x()`, `f(tag)`, `k()` and `a(parser, registry)`. The builder setters call `a()` and cast `this.b_4`. None of these names tells me what it does. I have to infer each one from its context: its field type, its position in the standard generated-lite layout, and the comments already in the class.

The fix is to point every reference at `com.google.protobuf` and give each call its real name. That means `computeInt64Size`, `computeMessageSize`, `writeInt64`, `writeMessage`, `readTag`, `skipField`, `readInt64`, `readMessage`, `mergeFrom`, `buildPartial`, `setUnfinishedMessage`, `copyOnWrite` and `instance`. `MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser` and `Parser` keep their nested names, while `MergeFromVisitor.a` becomes `MergeFromVisitor.INSTANCE`. One alternative is a small forwarding layer under `g.c.d` that delegates to protobuf. That would leave the unreadable names in place and add a dependency nobody understands, so I reject it. I keep fully qualified names rather than imports, matching how the rest of this class is already written. I don't want to touch more than the references themselves.

The riskiest spot is overload resolution. `visitor.a` stands for two different calls: the four-argument long form and the two-argument message form. I have to map them to `visitLong` and `visitMessage` correctly. Likewise, `b` and `a` on `CodedOutputStream` are not interchangeable. Field 1 and field 3 are int64, so they need `computeInt64Size`. `computeMessageSize` applies only to field 2. A mix-up here compiles and then silently corrupts size or output. I also keep the control flow unchanged. Zero longs are skipped in both size and write. Coordinates are written whenever non-null, even if all of their own fields are at their defaults. The write order stays 1, 2, 3, and tag cases 8 and 24 stay as they are. When field 2 arrives again, the existing sub-message is still merged via `toBuilder`, `mergeFrom` and `buildPartial` rather than replaced.

Other message classes use a different set of opaque aliases: `s_2`, `j_2`, `k_2`, `i_2`, `h_2`, `n_2`, `H` and builder base `a_2`. ExposureSettings, Envelope and CaptainCommand need the same translation, with the same care for `visitLong` versus `visitMessage`. The remaining classes probably do too. I need to sweep the whole tree for any `g.c.d` reference left over. I also need to check which protobuf-lite version the build pulls in. This code relies on the Visitor-based `dynamicMethod` API, and that API probably only exists in older lite releases, so the dependency version needs a look.

The exception handling in MERGE_FROM_STREAM keeps its shape. It attaches the partial message with `setUnfinishedMessage` and wraps it in a RuntimeException. I only rename the calls.

For tests, I want round-trips for each message with fields set and unset. I want `getSerializedSize` to equal the length of the bytes `writeTo` produces. Zero timestamp and sequence should be omitted on the wire. A present all-default coordinates message should still be emitted. Merging should show that a non-zero value in the other message overwrites a field, while zero in the other message keeps the existing one. Nested coordinates should merge field by field. Comparing the output against bytes captured from the current build would pin wire compatibility.